Several names on the shared level-screen session and on the level view interface no longer say what they hold or do, and that makes the lesson code hard to follow. The column of the current question is stored in a field called "moves". The game mode is called a "listener type". The section setter is named as if it set a listener. The back-button helper is just "addButton". The view method that places the awards icon is called "addTimer". Rename these so each name matches its real role. Behaviour must not change, and the lesson tests must keep passing.

Today `LevelScreen` keeps the column of the question the player opened in a public int named `moves`. The constructor sets it to 0. `CMatchLesson.onCellChosen` writes the column into it next to `selectedLevel`. `onTimeout` and the dialog listeners' `onClose` read it back to reopen the same cell, and the "next" path passes `moves + 1` to go to the next column of the same row. None of this counts moves, so the name misleads anyone reading the replay logic. The same goes for `listenerType`, which holds a `GamePreferences.GameMode` and is returned by `getType()`. It also goes for `setSharedListener`, which only assigns the static `sectionType`.

On the view side, `LevelView.addTimer` is implemented in `CMatchLesson` to place the `awards_button` drawable at the right edge, and it has nothing to do with the timer. Its local variable is even named `timer_icon`. The real timer view is made separately, under `isTimerEnabled()`. `LevelScreen.addButton` puts up the `fd_back` icon that plays the back sound, and its local `buildWrapper` hides that too.

The plan is plain renames that follow each thing's role. `moves` becomes `selectedQuestion`, `listenerType` becomes `gameMode`, `setSharedListener` becomes `setSectionType`, `addButton` becomes `addBackButton`, and `addTimer` becomes `addAwardsButton` on both the interface and its implementation. The locals become `backIcon` and `awards_icon`. `timerLayout` is also misnamed, so I'll rename it `pagesLayout`, but its uses still need a look to be sure the new name fits them. I could add comments and keep the old names, but most of these fields are public and read across classes, so a comment at the declaration would not help anyone reading a call site. I'll keep `selectedLevel` as it is, since it already means the row.

No logic changes. The column math stays as it is: reopen at `selectedQuestion`, or move on at `selectedQuestion + 1`. Every caller has to move with the renames. That means `applySectionType`, the `addBackButton` call where the board is built, `onCellChosen`, `getType`, `onTimeout`, and both dialog listeners. Any other `LevelView` implementations and other users of these public fields probably exist as well, and a project-wide search will find them, because the compiler rejects any name I miss. Since Java checks these names at compile time, a missed rename fails the build rather than changing behaviour. The only risk is reflection or string-based access, which I don't expect here.

`LessonTest` reads `lesson.session.moves` in three asserts: twice expecting 4 after the finish dialog's first and second buttons, and once expecting 2 after the timeout restart. Those become `selectedQuestion` with the same expected values. That pins down that closing or replaying keeps the same column, and that a timeout reopens the same question, unchanged by the renaming.